DiscordCallbackActivity still builds on the old base-activity API. It imports BaseActivity and BasePresenter from the `pp` package, uses CAIRulesPresenter as a placeholder presenter, and returns an opaque `p4.a` binding type. The other activities are moving to the shared base classes. This one should match them so it keeps compiling and gets consistent, readable types.

Right now this activity extends BaseActivity from `pp`. Its createPresenter returns a CAIRulesPresenter, which is an odd choice for a schema callback screen. Its createBinding override returns `p4.a`, a type whose purpose is unclear, even though the value is really SchemaActivityBinding.inflate(getLayoutInflater()). The sibling activities (WatchVideo, WatchImage, MyAssets, Guide, FBDeeplink, Splash) are all switching to app.base.BaseActivity, BasePresenter and DefaultPresenter. The binding hook there is now createViewBinding returning androidx ViewBinding. If this class keeps the old names, its overrides no longer match the base class and it stops compiling.

The fix is to swap the imports, return DefaultPresenter(this), and rename the binding override to createViewBinding with a ViewBinding return type. That needs the androidx.viewbinding import. I'm keeping the raw BasePresenter return type because the Java siblings do the same. Other hooks changed name in the base class too: onLayoutReady became onReady and initData became loadData. I still need to check whether this class overrides either of them. A compile check plus a launch test of the callback intent should confirm that the binding inflates and the presenter attaches.